The registration screens keep each page's title in a view-model field named as if it held a phone number, and several local names are misleading or unclear. The registration code should say what it means: the title field should read as a title, and locals should describe their values.

Right now RegistrationFragment and EmailRegistrationFragment write their page title string into RegistrationViewModel's getPhoneNumber() LiveData, and the pager adapter's getPageTitle in RegistrationActivity reads it back from there. Nothing in that path is a phone number. This is easy to confuse with the real telephone field, and EmailRegistrationFragment even needs a comment to explain it. The locals add to the noise: "phoneNo" holds a title, "fa" is the activity, "isPass" holds the askPhone extra, and ok_email/email_field use snake case.

I'll rename the field and its accessor to pageTitle/getPageTitle and update every caller in the same pass, including that comment. I'm renaming rather than adding a second field, because a duplicate would leave the old name in place to mislead. The locals get descriptive camelCase names. Behaviour stays the same: the accessor is still lazily created and activity-scoped, and both validators still run before their results are combined. No new test is needed. The existing build and any registration UI tests should show that titles still appear, and a project-wide search should turn up no remaining getPhoneNumber callers.